The dynamic-feature tests each reach into the `Community` helper for two general-purpose chores: waiting until an asynchronous condition holds, and getting a client for the stub server. These chores are not specific to the dynamic feature, so other areas that need them are tied to `Community`. Test code should use one shared, feature-neutral home for waiting and API access, keeping `Community` for feed-specific helpers.

Right now `UserTweetsActivityTest` calls `Community.waitUntil` with a `Callable<Boolean>` to wait until the list shows one tweet, and again until the server reports the tweet as liked. It calls `Community.api()` to query `getUserTweets` with `UserSession.nickName` and `UserSession.token`. The topic-tweets, publish and dynamic-activity tests use the same two helpers. Waiting and API access are generic test plumbing, though, while `Community` in `features.dynamic` should keep only what really belongs to the feed: `tweet`, `fromDebug` and `shown`. I plan to take the generic helpers from `LoggedInStart` in `main.me` as `waitRefreshing` and `api()`. That class is a better fit, probably because it already sets up the logged-in session these tests rely on.

In each test I swap every `Community.waitUntil` for `LoggedInStart.waitRefreshing` and every `Community.api()` for `LoggedInStart.api()`, adding the import. The `Callable` bodies stay as they are apart from the `api()` swap, including their `Community.shown` checks. I still need to check that `waitRefreshing` has the same meaning as `waitUntil`: it must run the scheduler or looper until the callable returns true, and it must not just wait for a pull-to-refresh to finish. I also need to check that `api()` points at the same stub server set up by `StubServerRule`. The tests themselves should pass unchanged. That shows the relocated helpers behave the same way, and it is worth confirming that no caller of the old `Community` methods is left.